Click handling for the contest detail screen's web content, winner, and empty-winner rows cannot easily reach the adapter that owns each row. Code that only has a row's view holder cannot get back to that adapter. Each of these holders should expose its owning adapter so click handling can use the adapter's state. The behaviour users see should stay the same.

WebViewHolder, WinnerViewHolder and EmptyWinnerViewHolder are non-static inner classes of ContestDetailRecyclerAdapter. Each one already holds an implicit reference to its outer adapter, but only code written inside the class can reach it, through ContestDetailRecyclerAdapter.this. The click listeners probably live outside the holders, or are moving there. Given only a holder, they have no clean way to get to the adapter. I plan to give each of the three holders a final field, initialised from ContestDetailRecyclerAdapter.this, so that click handling can read the adapter from the holder.

Another option is to pass the adapter into each listener's constructor, or to make the holders static and take the adapter as a constructor argument. Both touch more call sites, and neither adds anything, since the outer reference already exists. The field is final and set when the holder is built, so it always points to the adapter that created the holder. The listener code still needs updating to read it. I should also check whether other holder types in this adapter need the same field. A test should check that a click on each of the three row types reaches the adapter that created it.